Bookmobile schedules mishandle their last day and one-off dates. A stop whose effective_until is today stops counting as active right after midnight, though the whole final day should still count. The next-stop lookup also ignores effective_until and can return visits after a schedule ends. It also ignores entries tied to a specific date, matching them only by weekday. Users are shown wrong or missing stops because of this.

In the active-now check, effectiveUntil is parsed with DATE_FMT, which gives midnight at the start of that day. Then `at.after(untilDate)` returns true for any moment later on the final day. The old comment even says so, but that is not what the schedule means. I'll compare the formatted calendar-date strings of `at` and the until date instead, and keep the comment in step with that. String comparison only orders correctly if DATE_FMT is a fixed-width year-first pattern, which I should confirm. Comparing by date rather than by adding a day to the boundary also avoids trouble at daylight-saving changes.

In the loop that walks forward day by day to find the next stop, nothing checks effectiveUntil, and only dayOfWeek and weekOrdinal are matched. I'll format the candidate day, and return null once it falls after the until date, since every later day is out of range too. When specificDate is set, only that exact date should match. Otherwise the weekday and the odd/even week logic stay as they are. Tests should cover a stop late on the final day, the day after it, a specificDate entry, and the next-stop search stopping at the end date.